While dragging on a button, the value reported to the app trails the finger by one move event: the label bound to the drag shows the previous position, not the current one. Drag updates should reflect the latest move right away so the UI follows the gesture without lag.

In the button test, each drag sets m._label2 to a value that looks like the vertical offset times 100. Today the label lags. After moves to (100,2) and (110,2) it is still empty. The move to (120,4) yields "200", not "400". In the second gesture, the move to (150,1) yields "300", which is the y of the move before it. So the handler seems to publish a value held over from the previous MotionEvent rather than the one being processed. The fix belongs in the drag handling, which probably buffers the last sample. It should report the current event's coordinates instead.

The expectations I want to pin down: "200" right after (110,2), and "400" after (120,4). After a fresh ACTION_DOWN at (125,0), the small move to (130,1) should leave "400" in place. That probably reflects a movement threshold or first-move handling that I need to keep. Then (140,3) should give "300" immediately. The threshold behaviour still needs checking so that only the lag goes away.